The grid layout ignores its own padding. Cells are sized from the full measured width and height, and children are placed from the top-left corner, so padded content overlaps the padding area. Children are also not sized exactly to their cells: a child's own width or height setting can change its measured size. Touches have a separate problem. When the gesture detector set on the layout consumes an event, children that already saw the start of a touch never learn it ended and can stay pressed. Padding should be respected, children should fill their cells minus margins, and children should be told when a touch is taken away.

Right now `onMeasure` computes `colWidth` and `rowHeight` as the raw `wSize / cols` and `hSize / rows`. The existing comment says so: padding is included. `onLayout` then places each child at `lp.col * cellWidth + lp.leftMargin` with no padding offset. A child in the last column or row stretches to `getWidth() - lp.rightMargin` or `getHeight() - lp.bottomMargin`, which runs into the right and bottom padding. Any padding on this layout is therefore ignored in the grid math and painted over by children.

Children are measured through `measureChildWithMargins`, given an EXACTLY spec of the cell span. That helper goes through `getChildMeasureSpec`, which subtracts the parent's padding again on every cell and respects the child's own layout width and height. A WRAP_CONTENT child gets an AT_MOST spec, and a child with a fixed size gets that size. Either way, a child's measured size can differ from the cell span `onLayout` later gives it. The intent stated in the comment is "measured exactly to its span of cells". So I plan to build the specs myself: the span minus the child's margins, clamped with `Math.max(0, …)` so large margins on a small cell never produce a negative size. Then I call `child.measure` directly. This keeps measure and layout in agreement and avoids subtracting padding per cell.

For cell size I use the inner size per axis. When the mode is EXACTLY, that is the spec size minus the padding sum (`wSize - w2`, `hSize - h2`). Otherwise I use `contenSize`, which the mode branches above already compute with padding removed. I need to check that `contenSize` holds the right value for each axis at the point where each division happens, because the same variable appears in both branches. In `onLayout` I add `getPaddingLeft()` and `getPaddingTop()` to the origin, and end the last column and row at the width or height minus the right or bottom padding. The rule that leftover pixels go to the last cell stays the same, just inside the padding. The comments describing padding handling and the measurement rule must be updated to match.

For touch, `dispatchTouchEvent` returns true as soon as `gestureDetector.onTouchEvent` consumes an event, so `super.dispatchTouchEvent` never runs. A child that received ACTION_DOWN keeps its touch target and pressed state. I will obtain a copy of the event, set its action to ACTION_CANCEL, and pass it through `super.dispatchTouchEvent`. The ViewGroup then delivers the cancel to the current targets and clears them. I recycle the copy afterwards and still return true. This happens on every consumed event, even when no child is tracking a touch. That should be harmless, since dispatching a cancel with no targets does little, but it is worth confirming. The setter's javadoc must say that children get a cancel, because callers rely on that contract.

I prefer this over making the detector part of `onInterceptTouchEvent`. Interception changes when the detector sees events and would alter the current "detector sees every event first" behaviour that the javadoc promises.

Tests should cover several cases. A padded layout with an exact size should place the first cell at the padding offsets. The last column and row should end at width or height minus padding minus margin, extending the existing 1001/4 example with padding. Each child's measured size should equal its span minus margins, even for WRAP_CONTENT children and for margins bigger than the cell, where the result should be 0. For touch, a child that got ACTION_DOWN should receive ACTION_CANCEL once the detector starts consuming, and the event passed to the detector must not be mutated.